In ImageSlider, the boolean parameter of `next` and `count` is misspelled as `shouldResart`, and the misspelling is repeated in the comment that explains it. The name should read correctly so the slider's public API and its docs are clear to anyone calling or maintaining it.

Right now `next(shouldResart)` returns early when `imageList` is empty. Otherwise it passes the flag to the private `count`, which sets `lastPosition` to 0 when the flag is true or when it sits on the last index, and increments it otherwise. Glide then loads `imageList[lastPosition]` into `imageView`. The logic is fine. The only problem is the parameter name, which carries the same typo in both functions and in the comment above the condition. I'm renaming it to `shouldRestart` in all three places and leaving the wrap logic untouched.

This fits a wider naming cleanup in the other files. There, `_b` becomes `binding`, `it`/`item` become `settingsData`, and `param1..3` get meaningful names. Since the flag is passed positionally, Kotlin callers probably keep compiling without edits. I still need to check the callers, likely in AdvertisingActivity, for any named-argument use of `shouldResart`, because that would break. No behaviour changes, so existing tests of the wrap order (1, 2, 0 with three images, or a reset to 0) should still pass as they are.